The pay order screen's submit handler still reads the order activity's old field names: a generic pay type, three numbered callbacks, a separate balance flag, and an order amount. The activity's fields are being renamed so each payment channel, the pay status and the total are easy to identify, so this handler no longer matches it. Submit should use the new names while keeping the same behaviour: the same channel routing, the same balance check and the same message.

Right now onClick branches on activity.payType. Values 1, 2 and 3 each fetch order pay info through payCallBackOne, payCallBackTwo or payCallBackThree, passing payType and orderSn. Value 1 also sets balancePayFlag to 1. Any other value falls through to the pay password check and then the balance check, which compares userResponse.currency with orderAmount. That check is a strict less-than, so an equal balance passes. The activity now calls the selector field payMethod, the three callbacks alipayCallBack, unionPayCallBack and weChatCallBack, the flag payStatus, and the total totalMoney. The select listeners, PayOrderPayResultCallBack and the result receiver are moving to the same names. This handler has to follow, or it won't compile against the activity. Adding aliases would keep two names for the same state, so I'll rename at the point of use instead.

The logic stays as it is: the same branch order, the same return after each fetch, the same strict comparison and the same "V币余额不足" message. One point needs care. Branch 1 now writes payStatus, and the receiver also writes payStatus (2 or 3) for the wechat actions. Anything that reads that field probably needs a look, so that the values don't collide. A test should check that methods 1 to 3 each reach their own callback with payMethod and orderSn, that method 1 leaves payStatus at 1, and that method 4 takes the balance path. It should also check that a balance equal to totalMoney is accepted and a smaller one is refused with the message.